Every screen-level Dagger component in the di.component package (DaggerUserComponent, DaggerHomeComponent, DaggerMineComponent and others) carries its own private copy of the same small provider classes. These classes only forward to AppComponent methods such as repositoryManager(), application(), rxErrorHandler() and appManager(). The copies are identical except for which ones each component needs. Any change to how these AppComponent bindings are read has to be made in every component file, and the copies can drift apart. The goal is one shared definition that all these components use, with the components behaving exactly as they do now.

DaggerUserComponent defines four private static nested classes: com_jess_arms_di_component_AppComponent_repositoryManager, _application, _rxErrorHandler and _appManager. Each implements Provider<T>, keeps the AppComponent it is given, and in get() returns the matching component method's result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". DaggerHomeComponent and DaggerMineComponent hold the same classes plus _gson and _imageLoader. None of the copies holds component-specific logic. They are per-component only because of how the file was laid out, and that layout is the reason for the duplication.

I'll move all six into one package-private final holder class in com.evrerio.ruibo.di.component, with a private constructor. Each provider becomes a static final nested class inside it. The constructors stay package-private, which is enough because every component lives in the same package. I keep the long class names unchanged and import them as nested types in each component. That way the code in each component that builds these providers still compiles without edits and reads the same. The other option would be to rename them or replace them with lambdas or one generic provider, but that means rewriting every wiring site and risks subtle differences. Plain moved copies keep the null checks and the error message byte-for-byte the same.

DaggerUserComponent only needs four of the six, so it imports only those four. Home and Mine import all six. Its imports of IRepositoryManager, RxErrorHandler, AppManager and Application were there partly for the nested classes. Each should stay only if other code in the file still uses it, and that needs checking so no unused import or missing symbol slips through. The same edit has to be made in every other Dagger*Component in the package. Each one should be checked for nested providers beyond these six that the shared class would also need.

The holder is hand-maintained, and annotation processing may regenerate these component files. Before relying on this, I should check whether these sources are regenerated on build. If they are, the nested classes would return and clash with the imported names. A test should build each component with a mocked AppComponent and confirm that injected targets get the instances it returns. It should also check that a null from, say, appComponent.appManager() still fails with the same NullPointerException message.